The analytics dependency and the router are referred to under inconsistent names and packages. Some places import Settings2 from app.di2, app.settings, analytics or settings, and Router from app.routing, app.router or navigation. The analytics dependency should be typed by what it actually is, and Router should come from one package, so that providers, components and actors agree and the code stays readable.

In StandaloneProcessorProvider, get() builds a StandaloneComponent from suppliers. It casts the router supplier's value to Router from app.routing. It casts the last argument, pulled from settingsSupplier, to Settings2 from app.di2. The actors that consume this dependency, such as ChangePasswordActor and PasswordRecoveryActor, already name their field analyticsInteractor. So the type is the odd one out. Other files also disagree on where Router and Settings2 live. I am consolidating on AnalyticsInteractor in app.analytics and on Router in app.navigation, and this file has to follow, or its casts will no longer match StandaloneComponent's constructor. StandaloneComponent probably needs its parameter type updated too, and I still need to check that.

Here I only swap the two imports and the final cast to AnalyticsInteractor. I am not renaming settingsSupplier. Renaming fields is unrelated churn, and these factories already carry field names that don't match what they yield. The comment on argument order still holds: a supplier that returns a different type fails with ClassCastException inside get(), not at construction. A test should build the provider with suppliers that return a Router and an AnalyticsInteractor, and check that get() returns a StandaloneComponent holding those instances.